The start-up test checks only that a restart with a saved login lands on the main screen. Several user-visible problems could come back unnoticed. The instrument list could show the same instrument twice after a restart. The 关于 screen might not show the right version. Saving the server setting from the login screen could leave two login screens stacked. I want the start-up tests to fail if any of these happens, so the first-run and restart flow stays correct.

Right now the restart step builds `SplashActivity` again and only asserts that `Screens.next()` is a `MainActivity`. The device list loads asynchronously once the main screen is up. `SysConst.testMethod` looks like static state, so it outlives the activities within the test process. If a second load appends to it without clearing, an instrument such as "MZ3100胶体金读数仪" is probably listed twice. The current assertion would never notice.

To catch that, I first wait with `Screens.waitFor` (10000 ms) until `AppContext.getInstance().getDeiviceList()` is non-null after the first login. Then I set it back to null. Without that reset, the wait after the restart would pass at once on the stale list and would not prove that the second load ran. After the restart I wait again and assert that `Collections.frequency` of that instrument in `SysConst.testMethod` is exactly 1. Checking frequency rather than list size keeps the test independent of how many other methods exist. While I'm on the main screen, I click `R.id.about` and check that `tv_version` reads "食品安全快检 1.0". This pins the version text users see.

The server-setting flow needs its own test. From the login screen reached through `toLogin()`, clicking `tv_server` opens the settings screen. Clicking `btn_save` there should bring up a `LoginActivity`. The original login must be finishing, otherwise Back would reveal a second login screen. Asserting `login.isFinishing()` states that directly.